The cost overview screen in the query section misbehaves in three ways. Opening consumption details hands over the whole list of numbers instead of the number the customer has selected and a month, so the details screen cannot tell what to show. The title bar's back arrow does nothing, so the user cannot get back to the query tab. When fresh account data arrives, the screen is not redrawn and the wait dialog stays up. All three should work: details open for the selected number and the current month, and back returns to the query tab.

Right now the consumption case in QueryCostFragment's onClick puts phone_num into the bundle under "ArrayList". The details screen wants one number and a month, not a list. I will pass "phone", taken from tv_select_phone's current text so it matches what the user sees, and "date", formatted as "yyyy-MM" from System.currentTimeMillis() with TimeUtils.getNianyueri. Defaulting to the current month matches what a customer expects on first open. ConsumptionDetailsFragment still needs a look to confirm it reads exactly these keys. PaymentRecordFragment's handling of its own list may need the same check.

The back case is keyed on R.id.iv_title_back. The shared title bar's left image is bar_title_left_img, so the click never matches that case. The sibling screens (CallRecordsFragment, QueryBalanceFragment, RecentConsumptionFragment and others) are moving to the same id. I'll switch this one as well rather than keep a private id for it. The existing behaviour stays: turn menu mode on, start QueryFragment, remove this fragment.

The event handler has the same kind of mismatch. It subscribes to EtResponse and checks whether getData() is a UserAccountInfo, but AccounInfoBusiness posts the UserAccountInfo object itself. So the handler is never called, the screen never redraws and dismissWaitDialog never runs. I'll make onEventMainThread take UserAccountInfo directly and drop the instanceof test and the EtResponse import. One thing to check: the old handler closed the dialog on any response. The new one only closes it when an account arrives, so how a failed request ends the dialog still needs a look in the business class.

A test should pin down three things. Tapping the consumption entry opens details for the selected number and this month. The title back arrow lands on the query tab. A posted account refreshes the displayed values and closes the wait dialog.